Request codes for the appointment screens are bare numbers, 101 when the success page is opened and 201 for the detail page, repeated across activities. Callers and handlers can silently drift apart. Each code should have one named definition that every place shares, with no change in behaviour.

The static launcher in AppointmentSuccessUI calls startActivityForResult with a literal 101. Whatever handles that result, probably FillRegistrationOrderUI's onActivityResult, has to match the same bare number by hand. The detail flow has the same problem: GZAppointmentDetailUI launches with 201, and GZAppointmentPayUI compares against 201. I want each code defined once and shared. I'll put the success-page code, REQUEST_CODE_SUCCESS_UI, on FillRegistrationOrderUI, since that screen receives the result. The detail code, REQUEST_CODE_DETAIL, goes on AppointmentSuccessUI, and the detail launcher and the pay page will both reference it.

The constants must keep the values 101 and 201, so nothing changes at runtime. I still need to check every onActivityResult that compares against 101 or 201 and switch it to the constants, so no literal is left behind. A test should launch the success page, return RESULT_OK, and check that the caller still reacts the same way. It should do the same for the pay page, which calls finish on RESULT_OK.